On the contacts tab, tapping the header row (the search box and add button) at the top of the contact list crashes the app. The click handler treats it as a contact, and its computed index is out of range. A tap on the header should do nothing, and no contact detail screen should open.

The item click listener in TXL_List_Fragment subtracts one from the position to skip the header and then reads that entry from displayContacts. A tap on the header arrives as position 0, so the lookup uses index -1 and throws. The existing comment already admits this. The fix is a guard at the top of onItemClick that returns when position is below 1, and the comment should be updated to match. An alternative is to check the header count from the list itself, something like getHeaderViewsCount. The code already hard-codes one header in its subtraction, though, so comparing against that same offset keeps the two consistent.

In the activity test, after confirming the adapter count is the header count plus two, I perform an item click at position 0 on contactsList. I then assert that the hub's shadow reports no next started activity. That pins down that a header tap neither crashes nor starts ContactDetailActivity.